In the video cropping screen, the frame extractor field is named `kFrame`, which doesn't follow the `m`-prefix convention used by the other members, such as `mThumbnailFetcher` and `mVideoPath`. Rename it to match the convention so the class reads consistently, without changing behaviour.

CropVideoActivity keeps a lateinit FrameExtractor10 in a field called `kFrame`. It is created in setup right after the duration label, and `setDataSource(mVideoPath)` is called on it. Some of the fields near it follow an `m` prefix, like `mThumbnailFetcher` and `mVideoPath`. `kFrame` breaks that pattern, and its meaning is unclear: it doesn't say that it holds an extractor. I'll rename it to `mFrameExtractor`, which matches the prefix and names the type's role.

This is a private member, so the rename stays inside this class. Its declaration and the two setup calls are what I touch first. Any later uses, such as frame fetching during seek or release in teardown, probably exist in the same file, and I need to find every reference and rename it too, or the class won't compile. Nothing outside the class can see the field. The lateinit behaviour and the initialization order stay as they are, so there is nothing new to test beyond the build succeeding and cropping working as before.